The selling journey tests (listing a new item, editing and deleting a listing, outlet and reactivation) check the seller's closet at the end, but on the default test screen not all of the closet's tiles are laid out, so the checks on what the closet lists cannot be relied on. The new-listing test also runs its two price paths in an order that is awkward to drive. I want all three tests to run on a screen tall enough to show every closet tile. The new-listing test should check the recommended-price path first, then the plain price step, and still end with a $25.00 listing.

Today the new-listing test fills in the form with the "original price unknown" box ticked. It goes to the price step and asserts that priceInput is shown and the slider is not. It then goes back, unticks the box, focuses originalPriceInput, types 80 and moves on to the recommendation. There it asserts the slider, the "Dresses, Good, Maple & Co" summary, $25.00 and the fair-price message. It accepts that price, picks a small parcel and lists the item. The confirmation and the closet are then checked for $25.00, the closet beside the seller's seeded $25.00 dress. The waits after "Next: price" are 500 ms.

The end of this test, and of the edit-and-delete and outlet-and-reactivation tests, asserts on closet tiles. Under Robolectric's default qualifiers the screen is probably too short for all of them to be laid out, so tiles further down are missing from what the helpers see. Scrolling inside each test would spread scroll steps through three scripts and tie them to tile heights. A class-level @Config with qualifiers "w411dp-h1400dp" is simpler: one tall screen, the same in all three classes. Each class comment should say why the screen is tall.

Going back and re-entering an original price after ticking the unknown box is the fragile step. It relies on the field coming back in a usable state after unticking. I'd rather type the original price while filling the form the first time. I focus and type it right after the brand, probably where the field sits near the top of the form. Then I go to the recommendation first. Afterwards I go back and only tick originalPriceUnknown before "Next: price" to reach the plain step. Ticking a box needs no field to be re-enabled, so it is the easier direction.

Reordering has a knock-on effect. The item is now listed from the plain price step, so the recommended $25.00 is no longer what gets submitted. I have to focus priceInput and type 25 before choosing the parcel. That keeps the confirmation and closet assertions on $25.00 as they are. I also raise both waits after "Next: price" to 1000 ms, since the recommendation comes from the server and the price step needs time to settle. The class comment should now describe the paths in the new order, original price first.

The test should still pin down several things. The required-field messages appear when brand, category and condition are missing. With an original price, the slider and the recommendation texts show. With the price unknown, priceInput shows and the slider does not. The confirmation shows $25.00, and the closet lists the new listing beside the seeded dress. The other two tests need no step changes, only the tall-screen config, though it is worth checking that their closet assertions really depend on the tiles now being on screen.